The test suites copy the same small helpers for typing into a field and for checking which activity was launched. LoginActivityTest and SignUpAndResetTest each have their own private copy. ChargerTest and DevicesTest spell the launched-activity check out inline every time. These copies should live in one place so every test checks navigation the same way and stays short.

Right now LoginActivityTest and SignUpAndResetTest each define a private type(View, String) that casts to EditText and sets the text. Each also defines a private next(Activity, Class) that takes the shadow's next started activity, asserts its component class name matches, and returns the Intent. ChargerTest and DevicesTest write the same getNextStartedActivity-plus-assertEquals by hand, and DevicesTest's addDevice skips the class check entirely before building AddDeviceActivity. The shared Cloud test helper already holds idle, row and similar functions, so it is the natural home. I'll move type and next there as public static methods and static-import them. That beats a base test class, since these tests already extend nothing and use static imports for Cloud.

Afterwards the now-unused Activity, EditText, Intent and ScanResult imports in the callers need removing, and Cloud needs imports for assertEquals, Activity, Intent and EditText. One edge case: if nothing was started, intent is null and next throws a NullPointerException rather than a clear assertion. That is the same behaviour as the old private helpers. The existing tests already pin down which activity each action launches and the batteryNum extra, so no new test is needed.